MobTabs no longer fits the rest of the widget code. The other Mob widgets now use the shared model and properties packages, `ActionMgr.getInstance()`, `AppMgr.translate` and `ValueCallback.onValue`. MobTabs still uses the old data/props imports and entry points. It also drives its tab strip through a custom tab layout with short, unclear method names, and it borrows its AppCompat theme from an unrelated library's resources.

The tabs widget should build against the same model and helpers as its siblings and use the standard tab layout API. Tab creation, selection, colouring, page-data writes and clicked actions should behave exactly as they do today.

MobTabs builds a `CustomTabLayout` and drives it through calls like `A()` to create a tab and `o(...)` to set the custom view. It uses `e()` to fetch that view, `r(index)` for the id and `t(map)` and `i()` for the tag. It selects with `m()`, adds with `f(tab, i)`, registers with `d(listener)` and reaches the tab view through `y(i1).i`. The listener is a `TabLayout.d_3` with methods `a`, `b` and `c`. The names are unclear, but each one lines up with an ordinary Material `TabLayout` operation: `newTab`, `setCustomView`, `getCustomView`, `setId`, `setTag`/`getTag`, `select`, `addTab`, `addOnTabSelectedListener` and `getTabAt(...).view`. Likewise, `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The immediate need is consistency with the neighbouring widgets. MobSegment, MobCheckboxButton and MobTimePicker already import `ActionList`, `JsonObject`, `NumberValue`, `StringValue` and `PropertyReader` from `model` and `properties`. They call `ActionMgr.getInstance()`, `AppMgr.getInstance().translate` and implement `ValueCallback.onValue`. MobTabs still uses the `data` and `props` packages, `ActionMgr.secondView()`, `resolveText` and `onValueChanged`. It also uses `count()` and `getArray()` on the item list, where the shared list type is used with `size()` and `toArray()`. Until it moves over, it stands out against everything around it.

I could keep `CustomTabLayout` and only fix imports. But the wrapper seems to add nothing beyond the base class under odd names. Typing the field as plain `TabLayout` and calling the named methods removes a layer that nobody can read. Before I drop it, I still need to check that `CustomTabLayout` has no overridden behaviour (measurement, scrolling) that the strip relies on. If it does, that behaviour has to move somewhere explicit. The theme also changes to `androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar`. The style name is the same, but it now comes from AppCompat itself and not from a login library's R class.

Behaviour must not drift, so I keep the control flow untouched:
- `onTabSelected` returns early when `ignoreTap` is set, and `onTabUnselected` does not check it.
- Programmatic selection in the resolve callback and the value-change path clears `tapEnabled`, calls `select()`, and re-enables it 10 ms later through a `Handler`.
- The preselected tab is selected after the listener is attached, and only then is `ignoreTap` set.
- Clicked actions still run with mode 2.

The padding loop is bounded by `getTabCount()`, so `getTabAt(i1)` should not return null there. It does rely on `Tab.view` being accessible, which I believe it is in the Material version in use, but I should confirm.

Other call sites need a look. `ActionMgr.getInstance().runAction(ActionList, int)` must exist with that signature; MobCheckboxButton calls `runAction` on it, which suggests it does. `ValueCallback` must declare `onValue(String)`. `AppMgr.translate` must behave like the old `resolveText`, so tab titles are still localised before being stored in `tabTitles`. The layout ids `R.layout.custom_tab_view`, `R.id.tabTextTitle` and `R.id.container` stay as they are.

A test should pin down the following:
- With an `initialValue` that matches a title case-insensitively, that tab starts selected and its title is written to page data. When several titles match, the last one wins, and an empty initial value preselects nothing.
- A programmatic value change selects the right tab without running its clicked actions.
- A user tap runs the clicked actions and applies `onTapTintColor`, `onTapTextColor` and the bold weight.
- Every tab view ends up with zero padding.
- The unselected text colour comes from the first item's font.